On the file info screen, tapping a second checksum algorithm while the first one is still computing does not work reliably. The new choice should replace the running one and the screen should stay open, so the result can still be saved.

Today the file info screen starts a checksum computation when one of its algorithm buttons, such as info_md5 or info_crc32, is clicked. The save button, info_save, becomes enabled once a result is ready. If a second algorithm is chosen while the first is still running, the two computations probably collide. The likely outcomes are that the screen finishes or a stale result wins. The right behaviour is that the later choice cancels the earlier one and its result is what save writes. I would rather cancel and restart than ignore or queue the second click, because the user's latest intent is what matters.

In the existing test, after the file count and total size are checked, I plan to click info_md5 and then info_crc32 straight away. I then wait for info_save to become enabled. I assert that the activity is not finishing before continuing with the existing save flow through Browse. The handler code for these buttons still needs a look to confirm how the running job is cancelled.